The callback base class that screens pass to loaders and tasks is called TaskCallback2. Beside TaskCallback, the name says nothing about what it is for. It should be renamed, everywhere it is used, to a name that makes its role clear, with no change in behaviour.

In this fragment, the flower-loading code builds an anonymous TaskCallback2 and passes it to FriendFlowerLoader.loadFlowers. It overrides only onPostExecute. The file imports it from com.gartetor.task next to the plain TaskCallback. In other screens, subclasses override just one or two of onPreExecute, onUpdateProgress and onPostExecute, and sometimes call super.onPreExecute(). So the class probably supplies default bodies for every callback, which is what an adapter does. The "2" suffix hides that, and readers cannot tell it apart from TaskCallback.

I will do a plain rename rather than keep TaskCallback2 as a deprecated subclass. A leftover alias would keep two names alive for the same thing. Every import, anonymous instance and declared variable type across the project has to move together, for example the local callback variable in ContactsListFragment. The TaskCallback import here stays as it is. Behaviour should not change, so the check is that the project builds and the callbacks still fire as before.